Every web page the app opens (a `chicpoint://webview` page, a `chicpoint://link` page and a `chicpoint://game` page) should show exactly one Back in its title bar, and tapping it should close the page. The game page does not reliably do this today. Its title-bar back area is wired to a different view from the one the shared web title bar uses, so users can end up with a duplicate Back or one that does nothing. Main tabs have nothing to go back to and should show no Back at all. The web-page tests should cover this.

The three web entry points all land on subclasses of `ActivityWebViewBase`, but `ActivityGameWebView` binds `mBaseFlTitleLeft` to `id_base_fl_title_left`. That is probably not the container the shared title layout shows and hooks up as Back. So the game page likely shows a second Back, or a visible Back that does not close the page. I will rebind the field to `base_fl_title_left` so the game page uses the same left container as the other web pages, rather than adding game-specific back handling. I still need to check the game layout and the base class to confirm nothing else refers to the old id.

The test checks behaviour a user sees. In `WebPageTest` I add `plainGameAndStrollPagesShowOneBackThatClosesThem`. It opens each of the three links through the existing `page` helper: webview with a title, plain link, and game with `gameCode=100`. For the first two, the stroll URL is built from the test server's base URL and encoded with `Uri.encode`. On each page it walks the window's decor view and collects every `TextView` whose text is exactly "Back". It then asserts there is exactly one, taps it, and waits for `isFinishing`. The walk counts only views where `isShown()` is true, so a Back that is in the layout but hidden does not count. It compares text with `contentEquals` because `getText` returns a `CharSequence`. A back control that is only an icon with no "Back" text would not be found, so the test depends on the title bar labelling it with text. Putting the link in the assertion message shows which page failed.

The tap is what proves the one Back is live, not just drawn. Separately, `ActivityMainTest` should assert that no main tab page shows Back, so the shared title bar does not leak a Back onto tabs. I also extend the class comment to say the web pages show one Back, and add the `ArrayList`/`List` imports the helper needs.